The water lily flower item's placement code names the position above the target water block `blockpos1`. Sibling items have the same trouble with placeholder names such as `nbttagcompound1`, `i`, `mater` and a misleading `placeGlas` flag. Names like these make the placement logic hard to read and review, because a reader has to trace back what each variable holds. The position should get a name that says what it is. Placement behaviour must stay exactly the same, including the source-water check, the event cancellation path and the update flags.

In the use-on-water path, the item ray-traces to a block and checks edit permission. It then takes the position one block up with `func_177984_a` and stores it in `blockpos1`. That variable is used four times: for the air check via `func_175623_d`, for the `BlockSnapshot`, for the pre-event `func_175656_a` placement, and for the final `func_180501_a` call with flags 11. The name `blockpos1` only says "another position." It hides the fact that this is the spot above the water where the lily goes, as opposed to `blockpos`, the water block itself.

I'll rename it to `abovePos` and update every use in this method. I considered a fuller restructure, such as pulling the placement into a helper. The comments already explain the snapshot-before-event ordering and the flag choice, though, so a plain rename removes the confusion without touching control flow. `blockpos` and `iblockstate` keep their names here. The same kind of naming cleanup is going into the colored armor item (`level`, `display`) and the colonizer pickaxe (`material`, `isTill`), so this item stays in step with them.

Since this is purely a local rename, nothing outside the method can see it. The risk is a missed occurrence that would either fail to compile or, worse, leave a stale reference if a variable of the old name still existed. That can't happen once the declaration is renamed. A test should still confirm the behaviour is unchanged. Placing on still water with air above succeeds and consumes the item for non-creative players. Flowing water or a blocked spot above fails. A cancelled place event restores the snapshot.